Tapping a local song in a result list that supports swipe-to-queue should either toggle play/pause (when it is the song already playing) or make the list the queue and start playing from the tapped song. Right now this row content no longer lines up with the rest of the app. The song list item, the song entity and the click callback's interface have moved or changed, so the row does not build, or fails when its callback is cast. The row should render and respond to taps exactly as before, using the current song item component and song entity.

The row content is the body passed to SwipeToQueueBox. It takes the box scope, a Composer and a change mask. It works out whether the row's song is the current track and reads the playing flag. It remembers a SwipeQueueCallback keyed on the captured values, makes the modifier clickable with that callback, and wraps it through the lazy scope's b. Then it draws the row with SongComponents.SongListItem and a SongRowContent trailing slot. The logic is fine. What is stale is the set of types it names: SwipeBoxScope, Modifier/ModifierResult, model.SongWithRelations, items.SongComponents, and the cast of the remembered callback to ZeroArgAction.

The cause is that neighbouring code has moved. SwipeQueueCallback now implements g5.a_2 and takes app.db.entities.SongWithRelations. Casting the remembered value to ZeroArgAction would therefore fail, and androidx.compose.foundation.a_2.f expects that callback type anyway. The song row now lives in app.ui.items.SongItems. The modifier the foundation helpers take and return is Y.p_2, whose empty instance is Y.m_2.a. The scope parameter is u.u_2. These names are unclear, but they are what the callers and helpers use, so this file has to match them.

I am keeping the change to retyping only. I could add adapter wrappers around the old Modifier or ZeroArgAction types, but that would mean a second set of types that have to be kept in sync, and a conversion step between the remember call and clickable. It is simpler to type everything as the helpers expect. The remember keys, the group id 2132339791, the clickable flags (false, 7), the SongListItem argument order, the masks (0, 6, 252) and the SongRowContent construction all stay as they are. Only the class SongListItem is called on changes. The ZeroArgAction import is left in place for now. Whether anything else in the file still uses it, or whether it can go, needs a look.

The edge case is the null current track. In that case the id is compared against null, and isActive stays false for any real song. Other places that build this row or SwipeQueueCallback probably need the same entity package, and that should be checked. A test should cover three things. Tapping the playing song toggles play/pause. Tapping another song loads the whole list as the queue, starting from that song's index, or index 0 if the song is not found, and begins playback. Changing any captured value produces a new callback instead of a stale one.